An app has no way to register a listener that hears when native ads become available or when every provider fails to load one. Apps need that signal to decide when to show native placements. The listener should also stay registered when the SDK is re-initialized, the same way the interstitial listener already does.

WelviToContext already holds an onNativeAdsAvailabilityListener and exposes a getter, but nothing can set it. The copy constructor that runs on re-initialization carries over only interstitialListener, targetingParams and testMode from the previous context. So even with a setter, a listener registered before initializeSDK would be lost when the new context is built. I am following the interstitial pattern. I add a plain setter on the context and a static WelviTo.setOnNativeAdsAvailabilityListener that forwards to aContext. I also copy the field in the constructor when previous is non-null. Callers can pass null to clear the listener. I still need to check that the native manager's getter callers handle a null listener.

The test should register the listener before initializeSDK with NATIVE. It should then load once successfully and once with Yandex set to no-fill. The listener must receive exactly "available" and then "error All Providers did FAIL load ad". That proves the listener survived re-init and hears both outcomes. The test should reset the listener to null afterwards so it does not leak into other tests.